The update check handler still leans on opaque helpers: an unclear static call `N.a` closes out each check, string resources come from an app-side `Strings` holder rather than the project's `R.string`, and toasts are shown through a static form that passes the `SystemUtils` instance and a trailing flag. This makes the code hard to read and out of step with neighbouring handlers. The behaviour must stay the same. The "latest version" toast still appears for kind 1 when no update exists, the timestamp is still stored first, and the checker fragment is still removed at the end.

Today `UpdateCheckHandler.invoke` branches on `kind`. Kind 1 stores the last-update timestamp and shows `UpdateDialogs` if `hasUpdate()` is true. Otherwise it shows a toast built from `Strings.eb_update_latest`. Kind 0 does the same work without the toast, and any other kind throws `NullPointerException`. Both paths end with `N.a((UpdateFragment) this.fragment)`. That name is unclear, and the comments and the sibling failure handler only call it `N.a` without saying what it does. The toast call passes `SystemUtils.INSTANCE` plus an extra `4` argument, which reads as a static default-argument shim and not a normal call.

I'll write the removal out directly at both exits: `requireFragmentManager().beginTransaction().remove(fragment).commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` on purpose. These callbacks can arrive after the host has saved state, and a plain `commit` would then throw. The toast becomes `SystemUtils.INSTANCE.showToast(context, Integer.valueOf(R.string.eb_update_latest), false)`, an ordinary instance call. The `Strings` import gives way to `com.raltelio.windowcamera.R`, and the `b.v.N` import goes away. The comment has to say "removing the checker" and `R.string`, not `N.a`.

`UpdateFailureHandler` needs the identical treatment, and the other `SystemUtils` callers should be checked so they match the same signatures. One edge case: `requireFragmentManager()` throws if the fragment is already detached. I should still confirm the old `N.a` call did the same removal and did not swallow that case. A test should pin down the following for both kinds:
- The timestamp is written before the dialog or toast.
- The dialog shows only when `hasUpdate()` is true.
- The toast shows only for kind 1 with no update.
- The fragment is removed from its manager in every path.
- An unknown kind still throws.